The warning-info screens (government, supervision, and the general warning list) and their related detail screens reach layouts, view IDs, strings, arrays and colours through the baselib `AppResources` holder. They do not use the generated `R` class directly. Some files import the whole holder and others import its nested classes, so the same resource is spelled differently from file to file. This indirection makes the code harder to read and search, and it ties these activities to a wrapper they do not need. Each of these screens should refer to its resources the standard Android way. Behaviour and appearance must stay exactly the same.

In this activity, `onCreate` sets the content view to the warning-info layout and fills `tabTitles` from the `warning_tab_list` string array. `setupActionBar` inflates `action_bar_back_login`, looks up `actionbar_title`, `btn_title_back` and `divider`, and sets the title from `warninginfo`. The static launch helper shows a `loginfirst` toast when the user is logged out. Every one of these lookups goes through `AppResources.LayoutRes`, `ArrayRes`, `IdRes` or `StringRes` instead of `R`. The sibling activities do the same, some through nested-class imports such as `LayoutRes.car_easy_warning_info_activity`. `NoTaskDetailsActivity` also reaches a colour through `ColorRes.color_4897FF`.

I want each reference to name the generated resource directly. That means `R.layout.*`, `R.array.*`, `R.id.*`, `R.string.*` and `R.color.*`, and then dropping the `AppResources` imports. The other option is to keep the holder and just make the import style consistent. That would keep the extra layer, so I'd rather remove it outright. I'm assuming the holder's fields point at the same resource IDs, because these files only read the values and pass them to the platform. That still needs a check: if any `AppResources` field maps to a resource with a different name, the swap would quietly change which layout or string loads.

The main thing to confirm is which `R` these classes resolve to. These activities live under the `com.obvoto.careasy.baselib` package tree, so an unqualified `R` probably binds to the baselib module's `R`. Every name I use must exist there, or be merged in from a dependency: `car_easy_warning_info_activity`, `warning_tab_list`, `action_bar_back_login`, `actionbar_title`, `btn_title_back`, `divider`, `warninginfo`, `loginfirst`, and in the siblings `car_easy_jian_du_warning_info_activity`, `warning_tab_list_jian_du`, `car_easy_notask_details_activity`, `appeal_status1`, `car_easy_warning_title_bar`, `details` and `color_4897FF`. If any file in a subpackage has no `R` import, it will need one. After the change, any remaining `AppResources` users elsewhere still need a look before anyone decides whether the holder can go.

Nothing at runtime should change. The tab-title array still needs at least as many entries as there are fragments. The shared Bundle with `"is_rent"` set to `"GOV"` is untouched, and so is the logged-out branch that starts the activity and toasts. A test should cover a few things. It should compile the module, launch `GovWarningInfoActivity` and check the action-bar title text and that the divider is hidden. It should confirm that page titles match the `warning_tab_list` entries for each fragment position. For the siblings, it should check that the supervision screen uses `warning_tab_list_jian_du`, and that `NoTaskDetailsActivity` still applies its status-bar colour and appeal-status names.